In the share-weather list, each row's condition label shows the raw condition value instead of the readable, localized text that the icon's accessibility description already uses. When a row has no condition, a recycled row also keeps the previous row's label. Both should be fixed so every row shows the correct, readable condition.

Right now, when conditionObject is present, ShareWeatherAdapter loads the icon and sets the content description via WeatherIcons.getConditionText(ctx, conditionObject.toString()). The visible weatherCondition label, however, gets ValueUtils.toStringOrNull(conditionObject), which is the raw condition string. That value is probably an internal code, not user-facing text. The fix is to have the label use the same getConditionText call, so the visible text and the description always agree. I could compute the text once into a local and pass it to both, but calling the helper twice is harmless and keeps the change small.

The else branch already clears the image and its content description so a recycled view doesn't keep the old icon. It never clears weatherCondition, though, so the old condition text survives recycling. Setting that label to null fixes this. A test should bind a row that has a condition and check that the label matches getConditionText. It should then rebind the same view with no condition and check that the label is empty.